The agreement web-view screen no longer compiles. Its generated layout binding now names the web view and the title include differently, and the title bar builder has changed its API. The screen needs to build again and keep its current behaviour: a horizontal progress bar, a title, a "back" control, and a "close" control that exits the page.

In initView, UserAndSecretAgreementWebViewActivity gets its WebView from binding.webView. It builds the title with TitleConfigBuilder, using setShowBack, setBackText, setShowClose and setCloseText. It wires its clicks through binding.titleLayout.backButton and closeButton. The layout ids have changed, so the binding fields are now web and layoutTitle. The builder has also moved to setShowBackButton, setBackTextRes (which takes the resource id directly rather than a resolved string), setShowLeftText and setLeftText. The close label becomes the left text. I follow what WebViewActivity and CommonWebViewActivity do with the same builder so all three screens stay consistent. I don't add a wrapper to hide the renames.

Only the field names and builder calls change. The progress bar setup, onBackClick, onCloseClick and initWebView stay as they are. I still need to check in the title include that closeButton is the view the left text drives, so close still shows and works. A quick manual or UI check should confirm three things: the back label reads R.string.back, the close label appears, and each button triggers the right handler.